The app cannot record the date a user plans to sit their selected exam. The date also needs to be sent to the backend and kept in the user's exam metadata, so that it is still there after the exam is reselected. Clearing the date should be possible too. Separately, the user's answer to "did you take your exam" has nowhere to live per exam. It should be stored locally as "true", "false" or nothing yet. Screens also want a stream of the selected exam's unlocked questions keyed by serial, so they do not have to derive it from the whole question bank themselves.

Today the Datastore exposes examQuestionsFlow, a BehaviorSubject-backed stream of the selected exam's ExamQuestions. It also holds userExamMetadata and can sync account data through CachedDataTask 5. There is no way to change the exam date on the metadata, and nothing stores whether the user says they have taken the exam. Callers wanting unlocked questions by id have to map examQuestionsFlow themselves. For that I only need a derived questionFlow that maps each emission to unlockedQuestionsById. It is cheap, and it replays because the source is a BehaviorSubject.

For the scheduled date, I wrap the work in Single.defer so the preconditions are read at subscribe time. If there is no selected exam or no userExamMetadata, I return an IllegalStateException error rather than crashing or sending a partial request. I convert the LocalDate to a ParseDate at the start of the day, and a null date stays null so the date can be cleared. I send it with parseApi.execute and a PutScheduledExamDate action on the metadata's objectId. Only once the request succeeds do I apply it locally, copying the metadata with the new examDate and passing it to updateUserExamMetadata, then calling emitUserExamMetadata for the exam's composite key. I could re-run the full sync task instead, but that costs a round trip and may race with the server. Updating the cached copy directly keeps the UI consistent without that. I believe updateUserExamMetadata persists the cache, but I still need to check that. The question is whether it survives selectExam, which probably reloads the metadata.

The exam-reached answer is purely local state, so it goes into selectedExamData.prefs. The key comes from SelectedExamData.keyFor, the exam's composite key and "ExamDateReachedAnswer", so each exam keeps its own answer. A null answer removes the key instead of storing an empty string, which keeps "not yet" distinct from "false". I use Single.fromCallable so the write is lazy like the other Datastore operations.

The test should schedule a concrete date, such as 1 June 2030, against the stub backend. It should check that userExamMetadata.examDate converts back to that LocalDate. Then it should select the exam again and check that the date is still there, which shows the metadata was cached and not just set in memory. The stub backend probably needs to accept the new request action, so I have to check that it handles it.